When a printer on the adapter service path is opened and used before the service has bound, a print sits in the bind wait even after the service connects, because nothing wakes it. Closing such a printer also waits for the bind and then calls close on a service that may still be null. Prints should go on as soon as the service binds, and closing should never wait for it.

Today `onServiceConnected` sets `apiAdapterService` and opens it, but it never calls `notifyForWait`. A caller parked in the wait inside `checkNotOpened` is therefore not woken when the bind lands. `close` goes through that same `checkNotOpened`, so it waits for a bind it does not need. It then calls `apiAdapterService.close()` with no null check, and `unbindService` runs only on the success path. My plan is to notify at the end of `onServiceConnected`. If the remote open throws, I drop the service so that `checkNotOpened` fails with -2. `close` will use only the base open-state check, treat a missing service as nothing to close, and unbind and clear the service in a finally block. Remote write and `queryStatus` failures become -6 instead of being swallowed. Queries on the adapter path throw -2, since the reply is read from `PrinterInterface` and not from the adapter.

The tests open "D3" and run `printlnText` on another thread until it is in TIMED_WAITING. They then idle the main looper so the bind callback runs, and expect the print to finish within 2 seconds with "bound\n" received. A second case opens and closes at once, then expects `queryStatus` to give -1.